The ad SDK's timed-task executor is still called TaskExecutor2. That name says nothing about what the class does, and the "2" suggests a second version that doesn't exist. Every caller, including the reward-ad load-and-show listener, the timeout tasks and the small callback subclasses, has to refer to it by that name. The executor should carry a clear, descriptive name that ties it to ads. Scheduling and cancellation should behave exactly as they do today.

The listener holds a timeout task typed as TaskExecutor2.DownloadCallback. It cancels that task and dismisses the optional progress dialog in cancelAndDismiss once the ad loads or fails. RewardAdHelper schedules the task with TaskExecutor2.schedule(task, 0L, getLoadTimeout()). Many small classes extend TaskExecutor2.DownloadCallback, among them LoadTimeoutTask, AdTimeoutCallback, SaveAdCallback, OpenAppCallback and ResumeNotificationRemover. The name is the only problem. I am renaming the class to AdTaskExecutor and keeping the nested DownloadCallback type and the schedule signature as they are, so each call site changes only its type reference. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive and give the class two ways to be reached.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That includes imports in other packages such as com.talnero.hybrid and the landing adapter, plus same-package users that need no import. I will search the whole project for any remaining TaskExecutor2 mentions, including reflection, keep rules or strings, since those would still need a look. Behaviour should stay the same. A test should confirm that a scheduled timeout task still fires after getLoadTimeout(), and that cancel() before that point stops it from running.